The service API exposes two calls named like volume controls, setChannelVolume and setSideVolume, but they actually create a new personal program and update one based on an existing program. Callers, the message handler and tests are misled by the names. The calls should be named and parameterised for what they really do, with behaviour unchanged.

In the base service's message handler, arg1 20 calls setChannelVolume(arg2, the "ExtraSmartSpeakA" int) and arg1 22 calls setSideVolume the same way. In HaDeviceService, the first one takes one shared key from nextProgramKey and calls addProgram with its second argument on every ready device. The second one logs itself as updatePersonalProgram with a basedOnProgramKey. The parameter names are misleading too. In the first method the value passed on is called smartspeakB, yet it is the SmartSpeakA value from the bundle. The first parameter is not used in the loop, and from its use it is probably a HiDo type. So I rename both interface methods to createPersonalProgram(hiDoType, smartSpeakA) and updatePersonalProgram(basedOnProgramKey, smartSpeakA). The implementation keeps passing the second argument to addProgram, so behaviour stays the same.

I could keep the old names as deprecated forwarders. But the message handler and the test helper in ProgramsTab are the callers I know of, so I rename outright and update those callers. Other implementers of ServiceApi still need a look. The branches for arg1 21 and 23 stay as they are. A test should check that message 20 still adds one program per ready device under one shared key, using the bundle value. It should also check that message 22 passes arg2 on as basedOnProgramKey.